Resources that the native layer loads through GL2JNILib sometimes come back truncated or empty, because the loader trusts the stream's reported available byte count as the full size. The loader should return each resource's complete contents, whatever kind of stream backs it.

Today the resource loader wraps the stream in a DataInputStream, allocates a byte array sized by stream.available(), and calls readFully on it. available() only estimates how many bytes can be read without blocking. It is not a contract for the total length. For compressed or packaged resources it can report fewer bytes, or zero. In those cases the returned array is short, and the native side gets partial data. The debug print also relies on available(), so its byte count is only a hint and can stay as it is.

The fix is to stop guessing the size up front. I read in a loop into a fixed 8192-byte buffer until read returns -1, collect the bytes in a ByteArrayOutputStream, and return toByteArray(). An empty resource then gives a zero-length array. The stream is still closed on the normal path. A test should load a resource whose stream reports a small or zero available() and check that the full content comes back.